When a cursor message arrives with no image key, or with image data that fails to decode into a bitmap, the cursor cache handling in onReceiveCdMsg can misbehave or crash. A missing key or undecodable image should be handled gracefully: nothing should be stored or looked up under a null key, and no null bitmap should be cached.

Today onReceiveCdMsg reads the cursor image from cursorImageCache by imgKey when imgData is empty. Otherwise it Base64-decodes imgData, runs BitmapFactory.decodeByteArray, and puts the result in the cache before sending an ACK. decodeByteArray returns null for bytes it cannot decode, so a bad payload ends up cached as a null value. imgKey itself may be null if the message omits it. Many cache implementations, LruCache among them, probably throw on null keys or values, and that would abort handling of the message. I still need to check what type cursorImageCache actually is.

The fix is two guards. The lookup returns null for a null key, which sends that case down the existing miss-cache path with its NACK. The put happens only when both the bitmap and the key are non-null. I leave the ACK send as it is, so the sender still gets its response. A test should cover a null key with empty data, a null key with valid data, and corrupt image data, and check in each case that nothing throws and no entry lands in the cache.